The ad preference keys in the ads package are declared with unclear types (`c0.f_2.a_2`, built through `c0.i_2.e`). Code reading the ad counters cannot tell that they are integer preferences. That blocks keeping the counters in the app's DataStore with typed reads and writes, and it makes the ads code hard to follow or change. I want these keys exposed as typed integer DataStore preference keys. They must keep exactly the same stored names, so counts users already have still load, and the ad-frequency limits keep working.

Today `AdKeys` holds four static keys: the snap-click count, the settings-click count, the interstitial counter and the app-open counter. They are built from the fixed names "pref_snap_click_count_key", "pref_settings_click_count_key", "ShowInterstitialAd" and "ShowAppOpenAd". Each has a public getter. Both the field type and the factory have names whose meaning is unclear. Callers get an opaque value that says nothing about what it stores, so typed counter code that does `data[key]` and `edit { it[key] = count }` on Ints cannot use it.

I'll type each field and getter as `Preferences.Key<Integer>` and build each one with `PreferencesKeys.intKey`. The name strings must stay character for character the same. DataStore finds stored values by name, so any change would quietly reset users' counters to zero. The class comment already warns that the names must stay distinct, and I keep all four distinct. I keep the getters, not public fields. Kotlin callers can then use them as properties through the singleton instance. I still need to confirm that `AdKeys.INSTANCE` exists for them. A counter store can then map each `AdCountType` to its key and treat a missing value as 0.

Other ads code has to move to real types along with this. That includes AdManager's consent call and callback type, the AdController interface, and AppOpenAdManager's lifecycle and ad types. Callers such as AddFontFormat also switch to the typed count API. A test should check that each getter returns an int key with its expected name, that the four names differ, and that a write followed by a read through DataStore gives back the same Int.